Passing a Rectangle to ImagePart, through the constructor or setPartRectangle, silently changes the caller's object: its width and height each grow by one. Reusing a rectangle or setting it twice gives wrong sizes. The caller's rectangle should be left untouched.

Today setPartRectangle treats the rectangle as inclusive of its far edge, so it increments width and height. It does this on the very object the caller passed in and then stores that same reference. The constructor that takes a Rectangle goes through setPartRectangle, so it mutates the argument too. The comments even warn about this: setting the same object twice grows it twice. A caller who keeps using the rectangle afterwards sees it one pixel larger in each direction, and any sharing between the caller and the part links their states.

The inclusive-edge growth is intended, so I keep it. I only make it act on a fresh Rectangle copied from the argument and store that copy, which also ends the sharing of state. I then update both comments to say the part keeps its own grown copy. A test should build a part from a named Rectangle, check that the cut region still comes out one larger, and assert that the caller's width is unchanged afterwards.